A compiled Nitro program can't be written out as a text document and rebuilt from one, because its int properties can't be fully read back: the current value and any minimum or maximum bounds aren't reachable. Int properties should also produce their own constant declaration when turned into a block.

IntProperty today only exposes setters for its minimum and maximum, plus getNode, which copies it through ParameterCopier. A serializer that writes each property's key, value and bounds on one line has nothing to read them from. I'm adding plain getters for value, minimum and maximum, and for the hasMinimum and hasMaximum flags. The flags have to go out as well, so that an unset bound stays distinct from a bound of zero when the document is read back. FloatProperty gets the same accessors, and the new BoolProperty has getValue, so all three look alike to the serializer.

I'm also overriding toBlock so the property emits "const <reference> = <value>" followed by a newline, using its reference as the block's name. This matches the float and bool versions. A test should write an int property with and without bounds, read it back, and check that value, both flags and both limits survive. It should also check the exact toBlock text, including for a negative value.